Toll locations with southern latitudes or western longitudes, written in the degrees-minutes-seconds form with a leading minus such as "-33-27-00", cannot be parsed. The leading minus is treated as a separator. Even if that were avoided, the minutes and seconds would be added with the wrong sign. Such tolls should load at the correct signed position, so "-33-27-00" becomes -33.45.

Today `PayToll` splits the latitude and longitude strings on every "-". For "-33-27-00" that gives an empty first element followed by "33", "27" and "00". `Double.valueOf` on the empty string throws instead of producing a coordinate. The existing comment also admits a second problem: the minutes and seconds are always added as positive values. So a negative degrees value like -33 would end up at -32.55 rather than -33.45. Both faults have to be fixed together, or the second one just surfaces once the first is gone.

For the split, I use a lookbehind so that only a dash following a digit acts as a separator. A leading minus then stays on the degrees part, and positive inputs split exactly as before. For the sign, I use `Math.copySign` to give the minutes-plus-seconds fraction the sign of the parsed degrees. This also covers "-0-30-00": `Double.valueOf("-0")` is negative zero, so copySign yields -0.5, where a plain "degrees < 0" check would lose the sign. Inputs with fewer than three parts still throw `ArrayIndexOutOfBoundsException`, and I update the comment to describe the new sign handling.

A test should pin down a southern latitude parsed through `getAllFromJson`, for example "-33-27-00" giving -33.45. The existing positive cases should keep their values.